The logging utility is still called `Logger3`, an unclear numbered name, and every WebView screen imports it under that name. It should be referred to by a plain, descriptive name everywhere, so the logging calls read clearly and stay consistent across files. Logging behaviour must not change.

In LuckTurntableDialog, `shouldOverrideUrlLoading` logs each URL through `Logger3.error` before its empty-URL check, and the class imports `unnamed.Logger3`. Nothing is wrong with what it logs. The trouble is the name: the numeric suffix tells a reader nothing, and the same helper appears in many WebView clients. VipPayActivity, PayMountsDialog, PayGuardDialog, FastActivity, FastPayDialogFragment, UserDisabledActivity, WebActivityForWxH5 and CommonHintActivity all call its `error` or `debug` methods. So this is a rename of the class, not a fix to any one call site.

Here I only change the import and the single `error` call. The message text and the URL-handling branches stay as they are. The rename has to land everywhere at once, including the `debug(tag, msg)` overload used in WebActivityForWxH5, or the build breaks. I'll search the project for any remaining `Logger3` references and check that the new name doesn't collide with another `Logger` import in these files. There's no new behaviour to test; a clean compile and unchanged log output are enough.